The camera-connection Bluetooth receiver reads its broadcast actions and extras as raw string literals and compares bond and adapter states against bare numbers such as 10, 11 and 12. Comments are needed to say what those numbers mean, and a typo in an action string would compile without complaint. It also builds a bond-state message that is never used. I want the receiver to express the same checks through the platform's named Bluetooth constants so it reads clearly and is checked by the compiler. Nothing the user sees should change: progress messages, ending the search and re-searching must behave exactly as before.

Today `onReceive` handles two broadcasts. On the bond-state change it reads the new state with a default of 0 and the previous state from the extras. State 11 sets the "waiting for camera response" progress text, and a change from 11 to 12 sets the "connection establishing" text. On the adapter state change it switches on the state: 10 calls `endCameraSearch` and falls through to the break, 11 and default do nothing, and 12 calls `searchIfEnabled`. The numbers only make sense through the nearby comments, and the `msg` string is built but never read, so it is dead code.

The fix is to use the framework names directly: `BluetoothDevice.ACTION_BOND_STATE_CHANGED`, `EXTRA_BOND_STATE`, `EXTRA_PREVIOUS_BOND_STATE`, `BOND_BONDING`, `BOND_BONDED`, and on the adapter side `BluetoothAdapter.ACTION_STATE_CHANGED`, `EXTRA_STATE`, `STATE_OFF`, `STATE_TURNING_ON` and `STATE_ON`. These hold exactly the strings and values the code uses now, so behaviour stays the same. They are compile-time constants, so they also work as switch labels. I'm not adding local constants of my own, because that would only copy values the platform already defines. I'll add the two imports, delete the unused `msg`, and cut the number comments down to the note that `STATE_OFF` falls through to break.

The structure has to stay as it is. The `STATE_OFF` case must keep falling into the `STATE_TURNING_ON`/default break. `STATE_ON` stays after `default`, which Java allows. The default of 0 for the bond-state extra matches no bond state, so a missing extra still does nothing. No other code changes, although any receiver registration that uses the same literal action strings probably deserves a look at some point.

A test should send each broadcast with the platform constant values and confirm the calls. Bonding should set the waiting message. Bonding to bonded should set the establishing message. Going from none to bonded should not set the establishing message. `STATE_OFF` should call only `endCameraSearch`, `STATE_ON` should call only `searchIfEnabled`, and `STATE_TURNING_ON` should call neither. An unrelated action should be ignored.